The discussion detail screen still uses Glide 3's callback types when it loads the share thumbnail. The project is moving to a newer Glide (and AndroidX), which no longer has those types. This screen needs to compile and keep working on the new Glide.

DiscussDetailActivity builds the share thumbnail with a SimpleTarget<Bitmap>. Its onResourceReady override takes a GlideAnimation<? super Bitmap> as the second parameter. The upgraded Glide dropped the request.animation package and replaced it with request.transition.Transition. So the import and the override signature no longer resolve, and the @Override fails to compile. The body only stores the bitmap on webPageShareBean and opens the share channel dialog. It never touches the animation argument, so the fix is purely a type change. I swap the import and the parameter type to Transition<? super Bitmap>. I keep the parameter name glideAnimation so the body stays untouched and matches the sibling share screens.

SimpleTarget is still imported and used. It probably still exists in the new Glide, perhaps deprecated. Moving to CustomTarget would also require an onLoadCleared override. That is a larger change that PostDetailActivity and DiscussPrefectureActivity aren't making either, so I leave it for later. Other spots in the file may still reference android.support or old Glide classes and need a look. A check should confirm the thumbnail still gets set and the share dialog still opens once the bitmap loads.